Getting a connection without side effects, by loading the driver manager invoker through the emulated application class loader, should use the NetBeans-specific invoker class. ConnectionTools still names the older invoker, so the connection is obtained through the wrong class.

ConnectionTools keeps the fully qualified invoker name as a string, de.telranix.pasw.database.sql.DriverManagerInvoker. It passes that name to an EmulateApplicationClassLoader as the one class to load in isolation. It then calls getConnection reflectively and rethrows any reflection or invocation failure as an SQLException with the cause. Because the name is only a string, the compiler never checks it. If the name is wrong, the problem shows up at run time, probably as an SQLException wrapping a ClassNotFoundException or NoSuchMethodException. I switch the string to DriverManagerInvokerNetbeans. I keep the string and do not use a class literal, because a direct reference would let the normal loader resolve the class, which defeats the side-effect-free isolation.

I also update the Javadoc so it names the new class. I still need to check that DriverManagerInvokerNetbeans exists in that package and has a static getConnection whose signature matches the reflective lookup. I also need to find any other place that still names the old invoker. A useful test obtains a connection through ConnectionTools against an in-memory Derby URL and asserts that the connection is valid. That would catch a wrong class name or a wrong signature right away.